Passing a NoticeStateStatisticalVo through a Parcel fails or corrupts data when its id is not set. Writing crashes on a null id, and a missing id comes back as 0 instead of null. A parcel round trip should keep the id exactly as it was, null included.

Right now writeToParcel calls dest.writeLong(this.id), and the constructor reads the value back with in.readLong(). The field is probably a boxed Long, since the object is also a plain Serializable value object where the id may simply be unset. If so, writeLong auto-unboxes it and throws a NullPointerException for a null id. Even when that does not happen, readLong can only return a primitive, so "no id" cannot survive the trip. I will switch both ends to writeValue and readValue with the Long class loader, casting the result to Long. writeValue writes a type tag, so null comes back as null and a real value comes back as a Long.

I also considered writing a presence boolean followed by the long, or using a sentinel such as -1. writeValue is shorter and avoids reserving a magic value. It does change how the id is laid out in the parcel, so both methods have to change together. The class comment already warns that the two methods must stay in step, and field order is unchanged. Before relying on the cast, I still need to check that the id field's declared type really is Long.

A test should parcel an instance with a null id and one with a set id, unmarshal each, and check two things: the id matches, and the following fields such as date and smsTotal are still read correctly.